When an IMA DAI stream request fails for a live item, the page needs to receive a videoplayer onError event with error code 10007, and nothing should start playing afterwards, even if a stream URL later arrives for that same request.

Only a test is being added, so I am pinning down behaviour that should already hold. The test plays a live item with the DFP_LIVE params and fails the first IMA request with "stream not found". It then checks that the onError payload for videoplayer carries errorCode 10007. After that it has the same request serve "stream-1" with the vod URL and idles the main looper, which lets any posted work run. Finally it asserts that engine.openedPath stays null. Whether the production code already drops a late serve after a failure still needs a look.

The late serve is the edge case that matters. A player that only reports the error but still accepts a stream URL coming in afterwards would open media the page already considers failed. Checking openedPath after the looper has run, and not only the error code, is what catches that.